The item click handler in the search results screen casts the clicked wallpaper to Serializable before bundling it, with a comment warning of a possible ClassCastException. The cast looks unnecessary and the warning misleading. The handler should pass the item directly, so the compiler checks the type.

When an item is clicked, the handler puts listAda.get(position) into a Bundle under "wallpaperDetails" through an explicit Serializable cast, then opens WallpaperDetailsActivity with skipAct. The comment says the entity must implement Serializable or the click will fail at runtime. That is exactly the kind of check the compiler can do for us. If the list's element type already implements Serializable, and it probably does, putSerializable accepts the item as it is. The cast then adds nothing, and it pushes what should be a compile-time guarantee off to runtime.

I'll drop the cast and the comment, and remove the java.io.Serializable import, which then has no use. If WallpaperEntity ever stops being Serializable, the build breaks instead of the click. No other file needs to change, and the bundle key and target activity stay the same. A test should check that clicking a search result opens the details screen with the same entity under "wallpaperDetails".